Two neural-voice reading problems need fixing. First, pressing play after an offline-voice reading has finished should start the reading over, reusing the already synthesized audio. Second, a Pocket prefetch that a newly installed plan supersedes should reject the prefetch call with an ERR_READER_ENGINE error, rather than having the failure lost outside the call. Both need regression tests.

In the playback service, play at or past traversalStop() only calls moveTo(0, 0). The finished queue from the last reading is never stopped first, so a second play from the end may not reset cleanly. I'll stop playback before moving to the start. Then the test can play again after the first reading ends, wait until unitIndex reaches 2, and check that diagnostics report cachedSynthesisChunks as 2, which shows the replay used cached audio. The prefetch is currently started with scope.launch. When a new installPlan supersedes it and the work throws, the exception goes to the scope. The call still joins, finishes and returns a result as if it worked. I'll switch to scope.async, keep join and finishPrefetch as they are, then await and rethrow any exception that isn't a CancellationException. Plain cancellation still returns complete = false, which the existing cancellation test expects.

For the new test I'll install a French plan and configure Pocket with a voice installed and trusted. Then I start a 40-paragraph prefetch, idle briefly, and reinstall a plan. The supersession may land between chunks or inside a chunk, so the test should only assert that the failure starts with "ERR_READER_ENGINE: ". Probably the bridge puts that prefix on errors thrown from the prefetch, but I need to confirm it.